The analysis task in the UI layer calls coroutine and state-flow helpers through opaque, meaningless names like g2.w_2.s, j2.G and counter.j(null, …). It also goes through a local CoroutineUtils wrapper for result handling. Nobody can tell what these calls do without digging, and the task's Function2 is a raw type. I want the class to use the standard Kotlin coroutine and flow APIs directly, under their real names, as the neighbouring tasks are starting to do. Behaviour must stay exactly as it is. The progress job still runs alongside the native analysis, the error is still reported, and the counter still rises by one per run.

Today AnalyzeLibraryTask unwraps its incoming result through CoroutineUtils.throwOnFailure. It then starts the progress loop with g2.w_2.s(coroutineScope, null, 0, loop, 3), and the trailing 3 reads like a default-argument mask covering context and start. It calls nativeAnalyzeLibrary, turns any throwable into a failure value with CoroutineUtils.createFailure, and reports the reason via setError. Finally it bumps the viewModel's counter, a j2.G, by reading getValue and calling j(null, newValue), which looks like a compare-and-set with no expected value, so effectively a plain set. The need is readability and consistency: the other tasks being touched now use kotlin.ResultKt, SuspendLambda/Function2 and real flow types, and this one should match.

I map each call onto its standard equivalent. ResultKt.throwOnFailure and ResultKt.createFailure replace the local wrappers. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because the mask says both were defaulted. The counter is typed as MutableStateFlow and written with setValue. I could have kept going through CoroutineUtils, since it still exists and ActionRunner now imports it. But a pass-through wrapper hides exactly what I want visible here, so I call ResultKt directly. I also give Function2 its type arguments so the class stops being a raw implementation.

For this to compile, MainViewModel.counter probably has to be declared as MutableStateFlow instead of j2.G, and I still need to check that field and its other users. The read-then-set on the counter is not atomic. It was effectively the same before, so I leave it as is. A test should pin down three things: the counter goes up by exactly one whether the native call succeeds, returns null or throws; setError receives null in the throw and null-return cases; and the progress job is cancelled once the call finishes.